The runtime bar's computer choice is global, so conversations don't remember where they ran. If I send in a chat on my Studio computer, switch a new chat to the cloud, and then reopen the first chat, it shows the cloud and my next message goes to the cloud. Each conversation should reopen on the computer it last ran on and keep sending there. A new chat's choice should stick once the service names the chat. A stored computer the service no longer lists should still appear in the picker, so the chat never looks like it quietly moved.

Right now ChatScreen hands ChatRuntimeBar only the reasoning store, the executionSelector and an enabled flag. Both onSend and onVoiceTranscribed go straight to registry.launchCompletionJob. The target a request uses comes from the selector's single current choice. Nothing ties that choice to a conversation, so picking the cloud anywhere changes it for every chat, including one that was started on a computer.

I'll keep per-chat state keyed on sessionKey. One list holds the targets to show, and one state holds the target the chat is on, starting from executionSelector?.currentTarget() or the cloud. When the screen opens, a LaunchedEffect on sessionKey runs MergeAttachmentsCoroutine with the selector, conversationId and those states, to load the conversation's stored target and put it back. The coroutine's name is unclear for what it does, and I still need to check how it restores the target. Saving is the other half. I capture the target into a sentOn state at the moment a message goes out, both typed and voice, and save it then, not later. Reading the selector at save time could record a choice the user made after sending.

New chats have no conversationId until the service assigns one. So the save effect is keyed on both sentOn.value and session.conversationId, and it only runs when sentOn is set. It runs AttachmentSubmitCoroutine, whose name is also unclear, and I need to confirm that it skips while the id is still null. sentOn is remembered per session, so it resets when the session changes.

A stored computer the service no longer returns would vanish from the sheet. So ChatRuntimeBar and CyrivexExecutionTargetSheet take a listed parameter, defaulting to empty. The sheet merges it after the cloud and the service's targets, deduplicated by key. The test should follow the real flow. Send on pc-studio in workspace ws-report. Open a new chat and switch it to the cloud, so the bar shows 云电脑. Then reopen the "整理一下报告目录" conversation from the drawer under Studio, wait for the bar to show 年度报告, send again, and assert that cyrivex_id is still pc-studio.